The standby style save in StandbyRepo still calls storage through the MmkvStorage object. The other repos and StandbySettings use the top-level app.storage helpers instead. This file should use those helpers too, so every caller shares one storage API. The saved key and value must not change.

Right now StandbyRepo writes the serialized style to a file, then calls MmkvStorage.encodeAllToDefault with the "ralviria_key_current_standby_style" key and the JSON string. StandbySettings reads that same key back through the MMKV default instance, now via decodeTypedOrDefault. TextLibRepo is switching its encodeAllToDefault import from storage to a top-level function from app.storage, and WeatherRepo is getting the same import, so app.storage probably has or is getting a top-level encodeAllToDefault. That leaves this call as the odd one out. The fix is to import that function and call it directly. I won't add a wrapper or keep a MmkvStorage alias.

The key string and the nullable jsonRaw pair stay exactly as they are, so StandbySettings still finds what was written. I still need to check whether anything else references MmkvStorage, and whether the top-level function handles a null value the same way. A test should save a style and confirm that StandbySettings reads back the same JSON under that key.